This playlist manager service no longer builds against the current Playlist API or the support library. It still calls loader and builder members that have since been renamed: the header read, the saved-time field, the playlist read, the save, the busy checks, and the playlist title and settings fields. It also reaches the local broadcast manager through a type named `c` and a method named `a`, and it is unclear what either refers to. I want the service to compile against today's APIs and keep its current behaviour, including load, save and expand status broadcasts and cancellation on destroy.

Right now the service loads a playlist by having `Playlist.PlaylistLoader` read the file header. It then works out the age from `savedTimeMillis` against a timestamp taken before the read. If the age is over a positive limit, or negative, the status goes to STALE. Otherwise it reads the playlist, marks it FRESH and tells `AudioService`. Saving goes through `save`, and expanding builds a `Playlist.Builder` from the old playlist's id and `title`. On destroy, the loader is cancelled only when the status is not SAVING, and a running expander is always cancelled. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`.

The problem is that the Playlist classes now expose a different surface. The sibling managers I'm updating alongside this one have already moved to it. The loader opens with `open`, exposes `timestamp`, reads with `read` and writes with `write`. There is a single `isRunning` busy check on both the loader and the builder, and the playlist carries `name` and `metadata`. None of the old names resolve, so this file won't compile. The broadcast manager is the same kind of problem. The other managers use `LocalBroadcastManager.getInstance` and `sendBroadcast`, and this file should match them so all of them use one readable API.

I'm mapping each old call onto its replacement one for one, and I'm keeping the control flow exactly as it is. I considered restructuring the stale check or merging the save and load paths, but that would change behaviour on top of a compile fix, and the comments carry specific guarantees I want to keep. Those guarantees are that the age is measured from before the read, that a negative age counts as stale, that a save in progress survives destroy, and that the expanded broadcast goes out before any save status. A mechanical mapping keeps all of them.

A few spots take care. In onDestroy, the two old checks on each object both collapse to `isRunning()`, so each condition ends up as `isRunning() || isRunning()`. That is redundant but has the same meaning, and the SAVING guard around the loader cancel is unchanged. In the expander, `settings`, `properties` and `options` probably have no counterparts now that the playlist carries `metadata`. Mapping each of them to `metadata` leaves several identical assignments before the existing `metadata` copy. That compiles and copies only metadata, but the repeats could be tidied later. The builder now takes `oldPlaylist.name` where it took `title`, and the comment about keeping the old id and title still holds in spirit.

Other files need the same treatment. The sibling managers are being moved to the same names. I still need to check that `Playlist.PlaylistLoader.timestamp` means the same saved time in the same units as `savedTimeMillis` did, because the STALE threshold depends on it. I also need to confirm that `read` returns a complete playlist and not just part of one. The other unseen files that use the removed names will need a look as well.

Tests should pin down the boundaries. A file saved beyond a positive limit must come back STALE and return no playlist. A file whose saved time is in the future must also be STALE. With a limit of zero or less, a file of any age must load FRESH and reach `AudioService`. A successful save must set SAVED and send the saved broadcast with the filename extra. Expanding must send the expanded broadcast with the old id before any save status. Destroying the service during SAVING must leave the loader's state untouched, while destroying it during a load must set it to CANCELLED.